In TransmitListener.onResponse the server's response body is held in a local named only `s`. That name is passed through the debug log, the Gson parse and both crash reports, so readers have to trace it back to learn what it is. Please give it a descriptive name that matches the other login listeners and requests being tidied alongside it. Behaviour must stay exactly the same.

onResponse casts the incoming object to a String and keeps it in `s`. It appends `s` to a "transmit onResponse" debug line and parses it with Gson into an OauthLoginSuccessJsonBean using TransmitTypeToken. If parsing throws JsonSyntaxException or IllegalStateException, the method logs the exception, calls owner.callback.onFailure(), sends the raw `s` to CrashHandler with a message naming the exception, and returns. The only problem is readability: `s` says nothing, while its siblings are being renamed in the same pass. SimpleTransmitListener gets `response`, the cookie requests get `setCookie`, `token`, `host` and `body`, and the error listener gets `message`. I'll use `response` here to match SimpleTransmitListener.

This is purely a rename. The log prefix, type token, both catch branches, the CrashHandler message strings and the early returns stay as they are. I won't restructure the duplicated catch blocks or widen what gets caught, because that would change behaviour in a cleanup. The later success check on the parsed bean's status against LoginClient.successCode doesn't use the local as far as I can tell, but I'll confirm nothing further down still refers to `s` before compiling. No new test is needed; existing behaviour for valid JSON, malformed JSON and the failure callback should be unchanged.